The tutor profile settings screens do not share one contract for saving. The personal statement screen, the emergency contact screen, the scores screen and the subjects screen each implement a different interface with differently named methods for "save this page" and "what has changed". The hosting activity therefore cannot treat the pages alike when the user saves or leaves. All of these pages should answer the same two questions in the same way, and should report back to the same kind of host when they finish. Each page's current save, change-reporting and error-dialog behaviour must stay as it is.

The statement fragment implements SaveablePage today. It reports pending edits through getPages and saves through onSave. Its navigateBack only notifies the activity when that activity is a FragmentFinishHost. The sibling fragments each use their own contract. The emergency contact fragment has save and getIncompleteFields. Scores has isStandalone and getTitles. Subjects has isFormRequired and getFormFields. Every pair plays the same role: a boolean "handle save" call and a list of what changed. The divergence is only in naming, and it forces the host to know each fragment type.

I am moving every settings fragment onto one page interface with handleSave and getChangeList. The finish callback goes through one host interface that declares onFragmentFinished(Class). I could wrap the old interfaces in adapters inside the host, but that keeps four names for one idea. The read-only pages like scores and subjects already return true with an empty list, so they fit the shared shape directly. For the statement fragment this means renaming the two overrides and updating the internal caller inside handleSave that collects the change list. The instanceof check in navigateBack also moves to the new host type. The error handler switches from DialogUtils.showDialog to buildAlertDialog with the same title, message, non-cancelable flag and the finishAfterDialog callback. The emergency contact fragment makes the same kind of switch, from DialogUtils.showConfirmDialog to buildAlertDialog. I should still confirm that buildAlertDialog actually shows the dialog rather than only building it.

The semantics must not drift. getChangeList returns an empty list while originalState is null, so nothing counts as changed before the statement loads. handleSave returns false only when the input is valid but unchanged. A validation error still shows its dialog and returns true. Acknowledging the error dialog still navigates back and leaves edits behind, as the comment says.

The host activity and any other callers of the old method names need updating, which probably includes the activity that dispatches saves across pages. Tests should pin down several behaviours. handleSave returns false for unchanged valid text and true for a validation error. getChangeList is empty before load. navigateBack invokes onFragmentFinished with the fragment's class when the activity implements the host interface, and does nothing otherwise.